Each page's click handlers reach the home actions through a mix of holder fields (home, controller, launcher, popup, panel). Meanwhile the callback interface each PageLayout2 keeps as its listener declares generic lifecycle hooks that these handlers don't use. The interface should offer the real home actions, so every handler reaches them through one listener.

Today HomeActionCallbacks declares onStart and onStop alongside onCancel, onClosePage, onDisable, onEnable, onFocus, onOpenPage, onRetry, onSelectionChanged and onSwitchMode. The click listeners ignore it. They call holder.home.openSettings, openWallpapers, openApps and openLockActivity, holder.controller.showOptions, resetWorkspace, settleWorkspace and enterEditMode, and holder.launcher.openHomeMenu. To close things they use popup.dismiss, popup.onDismiss, panel.close or panel.dismiss. So the same kind of action goes through different objects, and the interface is probably not matched to the real needs.

I will replace the generic hooks with the actions the handlers call, keeping onStart and onStop. Then every listener calls holder.listener for the action and pageCallbacks.onDismiss to close. I prefer this to keeping several typed fields, which would keep the coupling spread out. Every implementer of the interface and every caller of the dropped methods still needs a look. A test should check that each handler except OwnerClickListener dismisses first. Where a handler sets Home.launchInProgress, the test should check it is set before the listener action runs. OwnerClickListener and HolderClickListener do not set that flag.